The radio code decides whether the current audio source is AM with a helper whose name says it checks for an "incoming" source. All the tuner screen code reads as if it were about calls: the band icon, the AM/FM band sent for preset requests, frequency formatting, the empty-slot check for AM presets, and preset select and store. This makes every AM branch hard to read and easy to get wrong. I want the helper and every caller, plus the comments that describe it, to say plainly that they test for AM, with no change in behaviour.

The predicate in AudioSourceTypes is called isIncoming, but its body only returns whether type equals Constants.AudioSource.AM. In RadioTunerFragment every use of it is an AM decision. updateBandIcon picks radio_am_filter. Two band lookups set bandID to "AM" and bandIndex to 0, one reading DraleLixControl's source and one reading TunerHelper's. Preset naming shows the raw value for AM, and a stored 531 marks an empty AM slot. The band label code checks both the current source and TunerHelper's last source. Preset select and store pick the radio command over the DAB one. The name gives none of this away, and the doc comment on updateBandIcon repeats the misleading name.

The cause is naming, not logic. I'm not changing any condition. I'm renaming the predicate to isAm and updating every caller and comment that mentions it. The fragment calls it through the fully qualified com.torlelor.uconnectmobile.toolbox.AudioSourceTypes, so each of those sites changes in place. I'm keeping the qualification so the change stays a pure rename. I also considered keeping isIncoming as a deprecated alias. I decided against that, because two names for one check is what invites confusion, and the compiler will find every caller I miss.

The same rename has to reach the other users. In TunerHelper that means the RadioPresetSetAM handling, the RadioFrequency formatting with its comment, the AMPresets list choice, and refreshData's band selection with its doc comment. RadioBandDialog uses it to choose currentBand. FrequencyDialog uses it for the 526–1606 range, the unscaled send path and the FM keypad rules. Inside AudioSourceTypes, toNotIncomingFlag and isKnownType call it, and the comment on toNotIncomingFlag should say 0 for AM. I'm leaving the name toNotIncomingFlag itself alone for now, to limit how far this reaches. Any other callers elsewhere in the project still need a look, which a full build will show.

Some things look odd but are outside this rename. isOutgoing and isMissed probably stand for FM and DAB, given the branches they guard, but I'm not renaming them here. In FrequencyDialog's appendDigit, a local named FM holds the result of the AM check. The rename keeps that value exactly as it is. That spot still needs a look on its own, separately from this work.

There are few edge cases, because no condition changes. Unknown codes still give false from the predicate and still map to flag 1. The band label still shows "AM" when either the live source or the last source is AM. The AM check still comes before the DAB and FM checks wherever the order matters, for example in updateBandIcon and the preset list choice. The String.format locale note in preset naming is untouched.

A test should fix the contract of the renamed predicate. isAm is true only for Constants.AudioSource.AM and false for the FM, DAB and unknown codes. toNotIncomingFlag gives 0 for AM and 1 for everything else, unknown codes included. isKnownType still accepts AM, outgoing and missed, and nothing else. Beyond that, checking that the build compiles with no remaining reference to the old name confirms that nothing was left behind.